An ActionBase whose importer_id is null cannot be put into a Parcel: writing it fails with a NullPointerException, for example when it goes into an Intent or a saved state. A missing importer should survive parcelling and come back as null, not crash or turn into 0.

Today writeToParcel passes importer_id to dest.writeLong. The NullPointerException on write probably means the field is a boxed Long. If so, auto-unboxing a null value throws before anything is written. The same thing would happen to id, except that id already goes through writeValue and is read back with (Long) in.readValue(null). I'll handle importer_id the same way: writeValue on the write side, and a cast readValue on the read side. This keeps null as null instead of inventing a value. The other choice is a presence flag followed by writeLong, which would save a few bytes, but it breaks the pattern this class already uses for id.

Write and read must change together, because writeValue adds a type tag and the two sides must stay in step. The fields after it, action_base_element_available and active_workshop_typology, then read correctly. A test should round-trip one ActionBase with a null importer_id and one with a value set, and check both come back equal.